The file-operation helpers that rename, check for a directory, and delete on removable storage still use the old support-library document-file type, calling it through short, unclear method names. The project is moving to the AndroidX libraries, so these helpers need to use AndroidX's DocumentFile for the same operations. Behaviour for the user must not change. Renames, existence checks and deletes on SD cards should keep working on Lollipop and later.

Today FileOperations declares its document handles as android.support.v4.e.a_2 and calls c(name), c() and e() on them. I read those as rename, exists and delete. The clues are context: c(dest.getName()) sits in the same-parent rename branch, c() is in the removable-directory check, and e() is in the delete path. Each result is guarded against null before use. The handles come from StorageAccessHelper's findExistingDocument and findDocumentByPath. I'm switching the local types to androidx.documentfile.provider.DocumentFile and calling renameTo, exists and delete. The control flow stays as it is: the null checks, the early return true on success, and the Lollipop-or-later and KitKat branches.

I'm keeping fully qualified names instead of adding an import. That matches how the neighbouring code already refers to these types, and it keeps the edit small. The change only compiles if StorageAccessHelper's lookup methods return the AndroidX type, so I still need to confirm that. Callers such as UriFileResolver, AndroidVersion and ThemePreferenceFragment move to AndroidX at the same time. The Gradle dependencies have to include androidx.documentfile and androidx.core.

A test on an emulator with an SAF-granted SD card should cover three things. A rename within the same parent succeeds. The directory check reports an existing folder. Deleting a file on removable storage returns true and the file is actually gone.